The countdown code is hard to follow because of unclear names. The flag that stops the timer while a hint or the store is open is called `paused2`. In the tick, the two format pieces are just `a` and `b`. Nearby code has similar problems: the dialog's star count is called `levelIndex`, and the hint button is called `resetButton`. Renaming these so they say what they mean would make the timer logic easier to maintain, with no change in behaviour.

CountdownTask.run skips the tick entirely while `screen.paused2` is true. Otherwise it decrements `remainingSeconds` and blinks the label below 15. It then builds an mm:ss string by prefixing "0" to the format strings `a` and `b` when minutes or seconds are under 10, and clamps seconds to 0 for negative values. The name `paused2` is unclear and suggests a second pause state, but it actually means only that the countdown is frozen. It is set by HintButtonListener, cleared in startCountdown and resume, and already surfaced through `isCountdownFrozen()`. So `countdownFrozen` is the natural name.

This is a pure rename. The field in GameScreen changes, along with every writer: HintButtonListener, GameScreen's own assignments, and the PlayTest cases that freeze and unfreeze the timer. Any other references probably need a look too. Renaming `a` and `b` to `minutesFormat` and `secondsFormat` keeps the exact formatting logic, so "00:00" still shows for -1, 75 seconds still shows as "01:15", and 5 seconds still shows as "00:05". While here, I'll fix the misleading names in LevelDialog and the swapped button variables. The existing tests should keep passing unchanged apart from the field name. The blink and the star bands are what they pin down.